On the Discover screen, a refresh while the location is still unknown shows a toast and stops the pull spinner, but the loading view stays on screen. The loading indicator should be cleared too, so the page isn't left looking busy and the user can pull again later.

The refresh path in DiscoverFragment calls showLoading() first, then reads the latitude and longitude from LocationManager. If either is empty, it toasts the user and calls startLocation(). It then calls listView.onRefreshComplete() and returns without sending a request. The comment says the spinner is stopped so a later pull can retry. Nothing undoes the earlier showLoading(), though, so the loading view stays up with no request in flight that would ever dismiss it.

The simplest fix is to call hideLoading() in that early-return branch, next to onRefreshComplete(), and update the comment to say both are stopped. I would rather pair it at the exit than move showLoading() below the location check, because other paths probably depend on the current ordering. A test should pin down that with an empty latitude or longitude, the loading view is hidden and the list refresh is completed.